When a staff member opens the reports list and clicks the head of a reported player who has since logged off, nothing sensible happens. The click should not error or try to teleport, and the head should stay in the list so the report is not lost.

Clicking a head in the reports list is meant to teleport staff to the reported player. When that player has quit, no online player matches the name, so the click handler probably ends up with a null target. It may then throw or attempt a teleport to nothing, and it may not be clear whether the head stays in the list. The click handler still needs a look to see exactly where it resolves the name. The likely fix is an early return when the target is offline, which leaves the inventory untouched. Removing the head on such a click would be the wrong choice, because staff still need the report. This fits the related work in sendReport, which now rejects a null reported player and adds the head even when no staff are online.

The new StaffTest case covers this flow. Bob quits, then Staff gets lionreport.seecmd, opens /seereports, clicks slot 0, and reopens the list. The output must contain SKULL_ITEM exactly twice, once for each opening, so the head survives the click. The output must also contain neither "teleports" nor "Exception".